The title details page shows a title's description and its type (with the season, when there is one), but not its genres. Viewers can't tell what kind of show or film it is. Show the genres on the details page as a readable list.

Today DetailInfoContent draws two text leaves from the TitleDetailState's details. The first is the description. The second is the type, followed by ", season N" when a season is set. The details object already carries genres through getGenres(), each a GenreDto with a name. Nothing renders them, so the information is loaded and then dropped.

I'll put one more text leaf between the description and the type line. It joins the genre names with ", ". I map each GenreDto to its name rather than relying on its toString, which probably isn't a display string. When the list is empty I skip the leaf entirely, so no blank line appears. I'm assuming getGenres() never returns null; if the API can omit the field, that still needs a look. A test should pin down three things: several genres show as one comma-separated line in order, an empty list adds no leaf, and the description and type lines stay as they are.